When a request comes back with an empty body, the response callback returns early and stays silent. The loading dialog keeps spinning and the caller hears neither success nor failure. An empty response should close the dialog and reach the caller as an error, so screens don't hang.

Right now `onResponse` in `BeanResponseCallback` checks `TextUtils.isEmpty(response)` and returns at once. That happens before the code that dismisses `loadingDialog` runs, and before either `onSuccess` or `onError` is called. The existing comment says so outright. The user is left with a dialog that never goes away, and the caller gets no callback to recover from. I'd rather treat an empty body as a failure than pass it through to parsing. There is nothing to turn into a bean of `beanClass`, so `onError` is the honest outcome.

Inside the empty-response branch I'll close the dialog only when `loadingDialog` is non-null and `isShowing()` is true, then set it to null. After that I call `onError(new IOException("Empty response"))` and return. `IOException` will probably need an import, which I still have to check. Null and "" take the same path. A test should check that both inputs dismiss the dialog and call `onError` exactly once, and that `onSuccess` is never called.